The login API in the verify-code screen is reached through an extension call on a base-URL string (for example b2cUrl.loginApi()). This reads oddly and ties the API accessor to String. The accessor should instead take the base URL as an argument. Verification-code check, login and resend should keep behaving exactly as they do now.

Right now VerifyCodeActivity calls the login API through an extension on the URL value, as in b2cUrl.loginApi() and webUrl.loginApi(), in three places. The code check and the resend request go to b2cUrl, and loginNew goes to webUrl. The accessor's definition elsewhere is probably changing from a String extension to a plain function that takes the base URL. Once that happens these call sites stop compiling, so each one becomes loginApi(b2cUrl) or loginApi(webUrl). Each call must keep the same base URL it uses today, and none of the arguments or success handlers change.

I am not keeping the extension as a thin wrapper. Keeping both forms would leave two ways to do the same thing, and the extension style puts a network accessor on every String. Other screens that use loginApi() on a URL probably need the same update, and I still need to search for them. A test should check that checkCode and reqVerifyForLogin still go to the b2c base URL and loginNew still goes to the web base URL.